Three tests in ArchiveJobsTest each repeat the same seven steps to edit a lead from its detail card and save it as B级. Each copy differs only in the phone number it waits for. Because the steps are written out in full, the point of each test is buried under UI plumbing. A fix to the flow, such as a new wait or a changed id, also has to be made in three places. I want these tests to state the intent once, in one place, so that each test reads as setup, one step, and its own assertions.

Today three tests in ArchiveJobsTest share the same sequence once they have a CustomerInfoDetailActivity showing the lead's name. They tap R.id.ll_more_clue, pick R.id.re_edit_clue from the popup, and launch the EditArchievActivityTel that the detail started. They wait until it shows the lead's phone, tap "B级", tap R.id.rbt_save_add, and wait until both the edit screen and the detail are finishing. The three copies differ only in the phone string: "13911110071", "13911110200" and "13911110078". After that, each test asserts something different, such as the toast text, intentLevel "15191002", or drivingNumber "70591002".

The duplication is not a bug, but it makes the tests harder to read and easy to let drift apart. I'll pull the sequence into a private helper at the bottom of the class next to the other private helpers. It will take the detail activity and the phone to wait for, and I'll give it a short doc comment saying what it does. The sibling LeadJobsTest is getting the same treatment for its transfer-mode search, so this fits what is happening there. That helper returns the activity because callers need it afterwards. Mine can return void, because nothing after the save uses the edit activity. The callers only check the toast and the server store.

I considered building a more general helper that takes the level text or the save button as parameters. No caller needs that yet, so I'll hard-code "B级" and R.id.rbt_save_add and let the method name say it. I also won't fold the launch of the detail activity or its waitUntil into the helper. The second test reaches its detail differently: it restarts the first card, destroys the other one, and calls layout(detail). Keeping the helper's starting point at "detail is on screen" covers all three callers.

The detail stays in scope, and the helper's final wait still checks detail.isFinishing(), so the closing behaviour is checked exactly as before. The phone is used inside a lambda, which is fine because a method parameter is effectively final. The order of steps has to stay identical. In particular, nextStarted(detail) must be read right after the popup tap, before anything else starts an activity. The ShadowToast assertion in the first test still follows immediately after the helper returns, so the latest toast is still the save's.

No production code changes. The tests themselves are what gets verified: all three should pass as before, with the same assertions on intentLevel, drivingNumber and the "保存成功" toast. If one fails after the move, the likely cause is a step that got reordered or a wrong phone passed in, rather than new behaviour.